The shared contract type for MFA factor verification is named `VerifyFactorWorklow`, with "Workflow" misspelled. That name appears in the props, the outputs and the workflow type signatures across the MFA verification authenticator, the app-based and delivery-based factor workflows, and the code-delivery opt-in updater. The misspelling makes the type hard to find by search and easy to mistype. It should be renamed to `VerifyFactorWorkflow` everywhere it is used, with no change in behavior.

Today `DefaultMfaVerificationAuthenticator` renders either `verifyDeliveryBasedFactorWorkflow` or `verifyAppBasedFactorWorkflow` as a child. It passes `VerifyFactorWorklow.Props(renderProps.request, step.method)` and maps the child's `VerifyFactorWorklow.Output` in `handleFactorOutput`. That mapping covers Dismiss, which pops or dismisses. It covers Verified, which emits our own Verified with the upgraded session, and VerificationAttemptFailed. It also covers SwitchMethod, which goes to the single other enrolled method or lets the user pick. All of these touch the misspelled name, so the mistake has spread through every consumer of the contract.

The fix is a pure rename of the type itself. I'm not adding a typealias under the old name. The type is used only inside this feature, probably internal to the module, so keeping the old spelling would just prolong the confusion. The rename has to land together everywhere. That means the declaration, wherever it lives, plus the type parameters and `setOutput` calls in `VerifyAppBasedFactorWorkflow` and `VerifyDeliveryBasedFactorWorkflow` and the `WorkflowAction` signature in `CodeDeliveryOptInUpdater`. If I miss any of them, the build breaks. The declaring file should probably also be renamed to match the type. Tests and fakes that construct these props or assert on these outputs still need a look.

The `when` over the output stays as it is, so it should still cover all four branches. No behavior changes. The existing tests should keep passing as they are once they use the new name. A compile-clean build with no remaining occurrences of the old spelling is the real check.